Several files import the RxJava classes CompletableFromSingle and CallbackCompletableObserver under the aliases CompletableWrapper and ConsumerSubscriber. The aliases hide which RxJava type is actually in use, and the same classes go by different names from place to place. Every usage should refer to these types by their real class names. Behaviour should not change.

In this view model, the rating submission wraps the prepared request's single in CompletableWrapper, which is CompletableFromSingle under another name. It hands the result to getSchedulerCall().scheduleCompletable and subscribes with a ConsumerSubscriber, which is CallbackCompletableObserver, built from an ApolloErrorReporter that raises OrderRateEvent.OnSubmitFailed. The same aliases show up in the CantFindCity listener, CartItemRequest, OrderRatingClickListener, DeliveryIntervalLoader, ShippingMethodSelector and the add-comment listener, so the rename has to happen everywhere at once. Otherwise a file would keep an alias that no longer matches the rest.

I'm dropping the "as" clauses and using the real names at each call site and in return types such as CompletableFromSingle<*>. The other option would be a shared typealias, but that would just move the indirection somewhere else. This file has other aliases too (RatingItem, ReportService, CartAddMapper), and I'm leaving them alone to keep the scope tight. Constructor arguments and subscription wiring stay as they are, so what needs checking is that everything still compiles and that the existing submit-success and failure tests still pass unchanged.